TcpServerTester sizes its list of per-server call results through an opaque helper, `i9.h_2.W0`, whose meaning is unclear from the name. That makes the server-testing code hard to read and check. The presizing should be expressed through a clearly named, standard collection utility, with unchanged behavior.

When TcpServerTester runs its test, it takes `cfg.getServerList()` as an Iterable and builds an ArrayList `callResults` before looping over the servers. Each server is marked Testing before its task starts. The initial capacity currently comes from `i9.h_2.W0(serverList)`. The name says nothing about what it computes, so a reader has to go find out. It is probably "the collection's size, or some default for a plain iterable". I'll replace it with Kotlin's `CollectionsKt.collectionSizeOrDefault(serverList, 10)`, which states that intent directly. This matches the other places I'm moving to named stdlib calls, such as `CollectionsKt.emptyList()` and `StringsKt.contains`/`startsWith`/`equals`.

The argument only sets initial capacity, so even if the default differs from what W0 used, the list contents and the loop stay the same. This file needs an import of `kotlin.collections.CollectionsKt`. I should still check whether `i9.h_2` has other callers before touching it. A test should pin down that `callResults` ends up with one entry per configured server, including when the list is empty.